The lease and machinery screen test only opens several screens and never uses them. It opens the lease equipment audio screen, the hand-typed rent device form and the equipment entry screen, and checks nothing on them. Their behaviour has no coverage, so a regression in what they do would pass unnoticed. Three behaviours should be pinned. The audio screen's add tile should lead to the equipment add screen. The rent device form should refuse 确定 while a field is empty and return its result once filled. The entry screen's project field should open the project picker and show the project picked.

Right now `LeaseMachineryScreensTest` calls `Screens.open` on `LeaseEquipmentAudioActivity`, `RentDeviceActivity` and `EquipmentEnterActivity` and throws the results away. That only proves the screens inflate without crashing. The neighbouring tests in the same method already go further: `tapTile(main, ...)` followed by `Screens.next` checks a tile's target, and costs waits on real text. So these three are the obvious gaps. The sibling job tests are also moving from opening screens to driving them by tapping, for example `tap(usages, "添加")` instead of `onClickAdd(null)`.

For the audio screen I keep the returned activity. I tap the tile labelled by `R.string.title_lease_aquipment_add`, reusing the existing `tapTile` helper, and assert with `Screens.next` that `LeaseEquipmentAddActivity` was started. This matches how the main menu tile is checked, so no new helper is needed.

For `RentDeviceActivity` I tap "确定" on the empty form and check `ShadowToast.getTextOfLatestToast()` for "请输入设备名称". That shows the validation fires and names the first missing field. Next I set "1" into `et_device_name`, `et_model`, `et_unit` and `et_count`, tap "确定" again, and assert the result code is `Activity.RESULT_OK` through `shadowOf(rent)`. I fill every field instead of only the device name because the screen probably checks each one in turn, and I want the success path without depending on that order. Checking a toast for each other field would be tighter, but it would tie the test to message texts I haven't confirmed. The one message I assert is the one the empty form shows first.

For `EquipmentEnterActivity` the project field is `tv_name`. I tap it, find the outgoing request with `Screens.asked(enter, ProjectActivity.class)`, and feed back a result with `shadowOf(enter).receiveResult`. The result is `RESULT_OK` with `project_id` "5002" and `project_name` "道路改造三标". I use the same extra keys the screen is launched with, which is probably what the picker returns, but I need to confirm that against the screen's result handling. Then I assert `tv_name` reads "道路改造三标". Picking a project different from the starting "滨江花园二期" makes the assertion meaningful, because an unchanged label would fail.

This needs imports for `Intent`, `ProjectActivity`, `ShadowToast` and the static `shadowOf`. `ProjectActivity` lives outside the wildcard-imported packages, so it needs its own import. I should make sure `Screens.asked` exists and returns a started intent wrapper with an `intent` field. If toasts from earlier screens in the same method linger, the latest-toast check still reads the right one because the tap happens right before it. The rest of the test stays the same.